Category.getName(String lang) keeps its own hard-coded list of language codes, separate from the list Account already keeps. If the two lists drift apart, category names would resolve to the wrong translation or silently fall back to the default name. There should be one source of truth for supported languages.

Right now getName(lang) builds an array of localized names in a fixed order: en, af, el, es, fr, it, pl, pt, ru, tr. It then finds lang's position in an inline list of codes and uses that index into the names array. A negative index, or a null or empty name, falls back to getName(). Account holds the same ten codes in a private static LANGUAGES array. The duplication is the risk: adding or reordering a language in one place but not the other would give a mismatched index.

I'll reuse Account.LANGUAGES from Category. For that, the field drops from private to package-private, which works as long as both classes stay in the same models package. I'd rather not make it public, since there's probably no outside consumer. One coupling still remains: the names array order must match LANGUAGES. A test should check that each code returns its matching field, and that an unknown code falls back to getName().